The ad bean base class and its subclasses use meaningless method and field names, so the code that pulls a cached ad and shows it is hard to read. Callers like BaseAdLoader need clear names for showing an ad, checking that it is still valid, and releasing it. The rename must not change behaviour.

Right now BaseAdLoader calls three methods on the cached BaseAdBean whose names say nothing: EnvironmentallyBanyai shows the ad with a position and a callback, BelviLia says whether a cached ad can still be used, and StoreyAmpongue(context, true) runs on every bean taken out of the cache. In SproutfulHippopathology_2 the validity override needs the base check to pass, an ad to be present, and the ad's age to be no more than the configured refresh interval. The release override frees the unit slot only while that slot still belongs to this load. The names I'm giving them are loadAd, isLoaded and setHostVisible. The fields become data, placementId, sourceName, priority, loadTime and posId, and the getters get matching names.

This is a pure rename, so the iterator logic in getAvailableAd stays exactly as it is. Every bean pulled from the cache is released and removed, and the first valid one is returned. The abstract base and every subclass have to be renamed in the same step, because the overrides carry @Override. That covers the native bean, RewardedAdHolder and InterstitialBean, and probably other subclasses too, which I still need to check. A test should confirm that an ad exactly at the age limit still counts as valid, and that a non-Activity context passed to rewarded loadAd still returns with no callback.